The view models, including LKGoodsDeatilViewModel, import and declare their request variables with `io.reactivex.rxjava3.core.g0`, an unclear name rather than RxJava 3's public reactive type. The request code should use the standard `Observable` type so it reads plainly and matches the library's API.

Right now LKGoodsDeatilViewModel imports `io.reactivex.rxjava3.core.g0` and stores the result of `getLKGoodsDetailPage(id, params)` in a `g0<LKGoodsDetailBean>` before passing it to `commonRequest`. The name `g0` says nothing about what the type is. The code uses it as RxJava 3's `Observable`, so I want to write `Observable` explicitly. I only change the import and the declared type. The `_t` timestamp parameter, the service lookup and the `ResultCallback` stay exactly as they are.

The same pattern appears in LKGoodsBaseViewModel, LKFindViewModel, LKGoodsListViewModel, LKGoodsCouponsViewModel, LKHomeViewModel, WPAlbumViewModel, WPPhotographViewModel and EBUserViewModel. In WPPhotographViewModel the variable is a raw `g0`, so it becomes a raw `Observable`. I still need to confirm that the `WallpaperApiService` and `LoanApiService` methods return `Observable`, and that `commonRequest` accepts it, so the code compiles. The best check is simply a build, plus one request flowing through to its callback as before.